The binding classes for the icon row, and others like them, take their binding component as `androidx.databinding.f_2` and build their view slots through `o_2.q`. Those names say nothing about what they are. They should use the proper DataBinding names so the generated binding code is readable and maintainable.

Today IconRowBinding's public constructor takes an `androidx.databinding.f_2` as the binding component. It calls `androidx.databinding.o_2.q(bindingComponent, view, 3, null, null)` to collect three view slots and passes the result to the private constructor, which casts slot 0 to a ConstraintLayout. The names `f_2` and `o_2` are unclear. Judging by how they are used, they are the DataBindingComponent and ViewDataBinding types. The same pairing shows up across the other binding classes, so the rename has to happen everywhere at once, or the constructors and imports will stop lining up.

I will change both constructor parameter types to `androidx.databinding.DataBindingComponent` and call `androidx.databinding.ViewDataBinding.q` with the same arguments. The method name `q` stays as it is, so I will not touch it. Behaviour should not change: the slot count stays 3, and no id table is passed. A build plus inflating the icon row layout should confirm the casts still work.